The code that reads history entries from history.txt uses misleading names. Its comment and local variables say the fields are a profile picture URL, a post type and a picture file name. The history list actually treats them as a username, a link and a media id. Anyone editing the reader or the writer can easily put fields in the wrong order. The reader's names and comment should describe the real field layout for both the 4-field and 7-field forms. Parsing and results must stay exactly as they are.

getHistoryUsers reads history.txt line by line and splits each line on commas. A line with 4 fields goes to the four-argument HistoryUser constructor and a line with 7 goes to the seven-argument one, in positional order. Lines with any other count are skipped. The behaviour is fine. The problem is the vocabulary. The locals are profilePicUrl, postType and picFileName, and the doc comment claims postType sits before picFileName in the 7-field form. But HistoryAdapter uses the resulting item as a username, calls getLink(), and checks getMedia_id() to decide whether a stored size exists. So position 0 is a username, position 3 is a link and position 4 is a media id.

I'm going to rename the locals to username, picUrl, thumbUrl, link, mediaId, width and height, and rewrite the comment to match. Only the names change. The indices and the argument order into the constructors stay as they are, so the same HistoryUser objects come out. I'm not reordering fields or changing the file format, because existing files on devices must keep reading the same way. I'm also leaving the parsing alone in this pass. A non-integer width or height still ends the loop early and returns what was read so far, and the existing comment still describes that accurately.

Alongside this I'm tidying HistoryAdapter. It reuses the itemViewHolder local instead of recasting holder, and gives the Instagram intent a readable name. It also renames the delegate callback to onRemoveHistoryItem. That rename means every implementer of the delegate interface needs a look so that it compiles and still removes the right row. A test should feed a 4-field line and a 7-field line through getHistoryUsers and assert that the username, link, media id, width and height getters return the values at the documented positions. It should also check that lines with other field counts are skipped.